Several methods in the content repository controller hold local variables named after the method that filled them, such as findByContenidoId, findByDirectorio, create or remove. The parameter of findByRepositorio is called directorio even though it is a Repositorio. These names hide what the values are and make the removal and destroy logic harder to follow. The code should name each variable and parameter after what it holds, and the behaviour should not change at all.

In the removal path and in destroy, ContenidoRepositorioCont stores the result of reproduccionCont.findByContenidoId in a local called findByContenidoId and then removes each entry with em.remove. destroy also keeps the children of a Directorio in a local called findByDirectorio before it recurses. findByRepositorio takes a Repositorio but calls it directorio. That name probably came from copying the directory version. These names describe the query, not the data, so a reader has to look back at the call to know whether a list holds reproductions or child contents.

I am renaming the lists to reproducciones and contenidos, and the parameter to repositorio. These are plain local and parameter renames, so callers and the method signature stay the same. One string must not change: the name "directorio" passed to q.setParameter. It has to match the named query ContenidoRepositorio.find.directorio, and only the Java argument beside it changes. If I renamed that string, the query would fail at runtime, and no compile error would catch it. I am keeping the named query as it is and not adding a repositorio-specific one, because that would change persistence code for a naming cleanup.

The same habit appears in other places: the root-user repositories list in InitRepositorio, and the results of create, update and remove in TextoServ. I am giving those descriptive names as well so the codebase stays consistent. Those classes probably have similar siblings, and they need a look too. No new behaviour needs a test. Any existing tests for remove, destroy and findByRepositorio should pass unchanged.